Event cards in the list sometimes lose fields they should be showing. When an event has no title, subtitle, status, detail, rank, info, collaborator or notes, that part of the card is hidden. That is correct. But the part then often stays hidden for a later event that does have the value, usually after scrolling. Each card should show exactly the fields its own event has, whatever was displayed in that row before. Otherwise users miss information that is present in the data.

The bind logic in EventHolder checks each field of the ActTypeFour item with TextUtils.isEmpty. If a value is present, it sets the text on the matching TextView. If not, it hides either that TextView (title, subtitle, detail) or its wrapping container (status, rank, info, owner, notes). Nothing ever sets these views back to VISIBLE. Holders are probably recycled by the list, so a view hidden while binding one item stays GONE when the holder is rebound to an item that has the value. The text is set, but the user never sees it.

My fix is to make each branch set visibility explicitly. In every non-empty branch I add a setVisibility(View.VISIBLE) call on the same view that the else branch hides. For status, rank, info, owner and notes that is the container, not the inner TextView. Showing only the TextView would leave the container GONE, and the comments say the container hides together with its label. Resetting everything to VISIBLE at the start of the bind would also work. Pairing each show with its own hide keeps the view chosen for each field consistent and easy to read. The emptiness rule stays as it is, so a value of only spaces still counts as present, as the comment says. The owner line still puts the collaborator string in front of the name.

I should check whether any other view in this holder, or in sibling holders of BaseItemHolder, has the same one-way hiding. A test should bind one holder first to an item with all fields empty and then to an item with all fields set. It should assert that each TextView or container is VISIBLE and holds the expected text. Binding the two items in the opposite order should leave every field GONE.